The dialogs screen's view model no longer builds against the current chat entities. The dialog model has renamed its favourite flag, and the dialog-load request now has different parameters. The view model should be brought in line with both, without changing behaviour: toggling a favourite must still update the right row, and reloading one dialog must still ask for the same data as before.

`DialogsViewModel` relies on two shapes that have changed elsewhere. In the favourite-response handler and in the local favourite update, it copies a `Dialog` with a `favorite` argument. That property is now `isFavorite`. Only the `copy` argument name changes. The value still comes from `FavoriteResponse.Data.favorite` or from the passed-in `isFavorite`, and `dialogPager.updateItem` still gets the same position.

`loadDialog` and `loadSingleMessage` each build a `DialogRequest` with named `dialog_id`, `with_membership`, `with_pins` and `with_read` arguments. The request class now takes the dialog id first, then `users`, `messages` and `msg`. I'll pass `dialogID` positionally and keep the old order of flag values: false, false, true. That probably maps membership to `users`, pins to `messages` and read state to `msg`. I should check this against the request class and the API, because a mismatch would still compile but ask the server for the wrong data. I'll write the new call the same way at both call sites so they can't drift apart.

A test should check three things. A favourite response updates only the matching item's `isFavorite`. The local toggle leaves the list untouched when `position` is -1. Both load paths send a request with the same dialog id and flag values.